The session ID is saved to a file in the app's folder on shared external storage, where other apps can read it. It should be kept only in the app's own private storage, and reading it back should still return the saved value.

Today `saveSessionId` builds its directory from `Environment.getExternalStorageDirectory()` plus `FileConstants.RESOURCE_DIRECTORY`. It writes the ID as plain text with `FileUtils.writeStringToFile`. `getSessionId` reads the same location with `FileCacheUtils.readObject` and returns the result only if it is a `String`. Both methods pass `path + filePath` as the file argument, so the directory is probably prepended twice. Plain-text write and object read also probably don't match, which means the round trip may never return the ID.

I'll take the directory from `FileUtils.getAppFilesDir(YYApplication.getInstance_2())` and pass only `filePath` as the name. I'll write with `FileCacheUtils.writeObject` so it pairs with `readObject`. That leaves the `Environment` and `FileConstants` imports unused. A session file already on shared storage is no longer read, so users may need to log in again. Whether that old file should be deleted still needs a look. The test should save a value, read the same value back, and confirm the shared resource directory stays empty.